Reconciliation has no test for editing an already approved entry. A user who opens an approved reconciliation and changes its store, the quantity of its line and its type should find the entry back in the list with the new type and quantity. It should also be pending again, and the store's stock should not change yet. Transfers need the same coverage, and both should be pinned down.

The reconciliation tests check that approving changes stock, but no test covers the edit flow. That flow runs from the list's edit button through EditReconcilationDataFragment and ConfirmEditReconcilationFragment, then back to StockAllListFragment. I want a test that seeds an approved "in" reconciliation of 15 for south with moved(), edits it, and checks the result. The test picks a different store, sets the line quantity to 12 and confirms with the total. On the confirm screen it asserts the type spinner starts at position 1 and switches it to position 2. After saving, the list row should read "Stock out (takes)" with quantity "12". The server record should be "pending", and south's stock for edible should be 0.

Changing the store is the fragile step. The store spinner is probably filled again after the enterprise pick is reported. So pick() in StockTestCase can see the expected count and select, only for the list to be refilled under it. I keep the existing count check, then wait about 300 ms for the lists to settle, then check the count again before selecting. Polling on the count alone cannot tell the first fill from the refill, so the short wait is the simplest guard. The transfer test gets the same edit scenario, and it also checks that the note is carried over and updated.